The database implementation class declares its open-helper factory as returning an unclear type, `c3.d_2`. That makes the code hard to read and easy to mix up with other types of the same short name. It should return the standard SQLite open-helper type, `SupportSQLiteOpenHelper`, so its contract is clear to callers and maintainers.

Right now `RoomDatabase_Impl.e(y2.d_2 config)` is declared to return `d_2`, imported from `c3`. The name says nothing, and it clashes with the `y2.d_2` parameter type in the same signature, which is why that parameter has to be written fully qualified. The method builds an open callback (`h0_2` with identity hashes) and pulls the context from `config.b`, so it is clearly the factory for the SQLite open helper. I'll change the import and the declared return type to `androidx.sqlite.db.SupportSQLiteOpenHelper`, and keep the method body and the fail-fast handling of a missing context as they are.

This only compiles if whatever the method returns actually implements `SupportSQLiteOpenHelper`, and if the overridden `e` in the parent `RoomDatabase` declares a matching or wider return type. The parent and the `c3.d_2` type probably need the same treatment, and any callers of `e` also need a look. A test should open the database and confirm that the returned helper gives working readable and writable databases.